Prop-related helpers are being consolidated into a single prop-resources utility in a new package, and the old prop utility is going away. LiveHelper still depends on the old one to fill in the prop icon on emoji chat and anchor prop messages. Those call sites need to use the consolidated helper so the build keeps working and icons resolve the same way everywhere.

LiveHelper loops over the VPBProp list. When a prop id matches the message's propId, it copies gemsPrice and title onto an EmojiChatMessage or AnchorPropMessage. It sets propIcon from PropUtils.getIcon. Other callers are being switched to PropResources: VideoChatFragment moves from PropUtils.getIconUrl to PropResources.getIconUrl, and GiftPurchaseCallback moves to isStaticGift, isBundled and getAssetPath. So LiveHelper is one of the remaining users of the prop.PropUtils import.

I swap the import for props.PropResources and call PropResources.getIconUrl(vpbProp) in both places. I could keep a thin getIcon wrapper, but that leaves two names for one lookup. Using the same call as VideoChatFragment keeps one path. One thing I can't confirm from here is whether the old getIcon and getIconUrl returned the same thing, such as a local path versus a remote URL, or a different empty-string fallback. That needs a check before I delete PropUtils. A test should assert that for a matching prop id, propIcon equals PropResources.getIconUrl for that prop, and that gemsPrice and title are still copied.